The back-press confirm dialog callback in SocialLoginActivity takes a boolean named only `z`. A reader has to guess that it means the OK button was pressed. The parameter should carry a descriptive name so the clear-session-on-confirm logic reads plainly, with no change in behaviour.

On back press, the activity shows a confirm dialog through ConfirmDialogs.showConfirmDialog, with OK and Cancel labels. Its anonymous ConfirmDialogListener implements onClickDialog(boolean z). When z is true, it clears the stored "email_id" encrypted string, logs out of the Facebook LoginManager and pops the fragment back stack. The single-letter name hides the meaning. Since OK is the confirming action that clears the email and Facebook session, the true branch is almost certainly the OK click. I'll rename the parameter to isOkClicked. It's worth a quick look at how ConfirmDialogs invokes the listener to confirm that reading before I commit to the name.

This is a pure rename of a local parameter, so there is no behaviour change and nothing to update at call sites. The listener's method signature stays the same apart from the name. It fits the same cleanup being done elsewhere, such as the `str` parameters in AppSessionStore's setters. I don't need a new test. Any existing back-press test that checks the email is cleared and logout happens only on OK should keep passing unchanged.